The nourishing detail timeline shows wrong markers once the list scrolls. An item whose bedtime is missing or not on time can show the highlighted timeline dot, and the device-use node can also keep the highlighted look, because the row view was reused from an item that was highlighted. The gift-plan block under the last item sometimes stays hidden after the view was reused. Each row should reflect only its own data: neutral dot and node when not on time or not using the device, and the gift-plan parts always visible on the last entry.

This adapter binds rows that are recycled, so any view property that one branch sets has to be set again in every other branch. Right now the sleep-time section does not do that. When the sleep time is on time (hour from 18 to 22, or the second on-time case in the nested check), it sets tvDot to icon_timelline_dot_sel and colours tvTopLine #532EFE. In the "未记录入睡时间" branch, in the inner else and in the outer else, only tvTopLine goes back to #C8C8F6 and tvDot is left alone. The existing comment says as much: the non-highlighted cases reset the top line but not the dot. So a recycled view keeps the selected dot from whatever item used it before.

The device section has the same gap. In the branch that shows isUserDevice, hides iconDeviceUseBg and sets bottomLineAll to #C8C8F6, node1 is never reset. It probably keeps a highlighted background set in another branch. Near the top of the bind, the block for mLastId == getId() hides tvBottomLine but never makes planGiftLayout, iconGiftPlan, bottomGiftLine or topGiftLine visible. The comment there says views "keep whatever visibility they had", so if a non-last item hid them, which is probably done elsewhere in this method, a reused view shows the last item without its gift plan.

I want the smallest fix that follows how the code already works: every branch sets the state it needs, instead of reworking the binder. So in each non-highlighted sleep-time branch I set tvDot to timelline_dot_normal next to the existing top-line reset, and I set node1 to timelline_dot_normal in that device branch. In the last-item block I set all four gift views to VISIBLE. I also update the sleep-time comment so it no longer says the dot is left as is. Another option is to reset everything to a default state at the start of convert. That would be broader, but it might clash with how the later branches are ordered, since the device-plan check is meant to run last and decide the result. Explicit sets in each branch keep that ordering as it is.

Edge cases to keep in mind: getSleepTime() is split on ":" and parsed with Integer.valueOf, and I am not changing that, so a malformed time still behaves as it does now. I should confirm that timelline_dot_normal is the drawable the layout uses by default. I should also check whether any other branch that hides the gift views needs a matching pair.

A test should bind a view first with an on-time item, then with a missing-sleep-time item and then with a late item, and check that tvDot is the normal drawable each time. It should also rebind a device-using row as a non-using row and check node1. Finally, it should rebind a non-last row as the last row and check that all four gift views are visible.